Converting dp to pixels goes through more than one helper with different names. The image-size code in this adapter calls a hashing utility for it, which is confusing, and other call sites use another spelling. Every caller should use a single device-level dp-to-pixel conversion.

This adapter computes `imageSize` once in its setup from `config.sizeLevel`. Level 1 gives 32 dp, level 2 gives 64 dp, and level 3 and anything else give 96 dp, each converted with `HashUtil.dpToPx`. A pixel-density conversion has no place in a hashing helper. Elsewhere the same job goes through `DeviceUtil.dip2px`, and `HashUtil.isNetworkAvailable` is another device query misplaced in the same way. The cause is scattered naming, not wrong math.

I am switching these calls to `DeviceUtil.dipToPx` and keeping the same arguments and switch structure, so the sizes do not change. I am not adding a local helper, because that would spread the inconsistency further. Matching edits are needed in `ArticleListAdapter`, `AroundShopDetailTask`, `AvatarLoadTask`, `ShopHomeAdapter` and `FriendDynamicAdapter`, and in any other callers, which still need a full search. `ApiClient.getImageUrl` also gets renamed to `buildImageUrl`. A test should pin each size level, including the default, to the same pixel value as before at a known density.